The lore printer on the item builder does not reliably produce lore. Starting a new line on an item with no lore yet can fail, and wrapped text from print() may not end up on the built item. Printed, wrapped lore should always appear on the item, each line starting with the prefix.

Right now newLine() calls builder.getLore().add(prefix) directly. When the builder has no lore yet, getLore() probably returns null, so this throws. Inside append(), the wrap branch also calls newLine(), but the loop then writes into its own local list. If that list is not the same object the builder holds, the new line goes to the builder while the token is joined onto the local list's last entry. Lines get misplaced, and nothing writes the local list back. I still need to check how getLore() hands out its list.

I'll make newLine() fall back to a fresh ArrayList when getLore() is null, add the prefix, and call setLore. In append(), the wrap adds the prefix straight to the local list, and setLore(list) runs once the loop ends. That way a single list is edited and stored. A word longer than the limit still gets a line of its own. A test should set a gray prefix, a limit of 10 and print "one two three", then expect "§7 one two" and "§7 three" on the built item.